On the QR code screen, the code is not laid out again when the scroll view changes size, for example after rotation, a window resize or the keyboard appearing. It can end up the wrong size or off-centre. The code should always be the largest square that fits the scroll view's content area, centred horizontally, and it should be placed again after every size change.

Today QRCodeDisplayActivity keeps its placement in a private, nullable qrBounds, and nothing ties it to the scroll view's size. The likely cause is that the bounds are worked out once, or not at all, and never refreshed when ScrollViewEx is resized. I will replace that field with a non-null codeRect and add calculateCodeRect, which takes the scroll view's width and height minus its padding and uses the smaller of the two as the side of the square. The square is centred across the width and starts at top 0. Its left edge is measured from the start of the content area, not from the view edge, so paddingLeft is not added. Whoever places the view has to allow for that. I clamp the side with max(0, …) so that padding larger than the view cannot produce a negative square. When width minus size is odd, integer division leaves the extra pixel on the right.

The existing MultiListener will do the resizing. I assign a MultiListener(this, 0) to scrollView.events so that each size change places the code again; according to the comment this goes through its onSizeChanged3. The listener lives outside this class, so codeRect and a codeView getter that returns qrCodeWrapper must be public. That listener code still needs a look to confirm it calls calculateCodeRect and positions codeView. A test should check three things: a wide and a tall content area each give a centred square whose side is the smaller dimension, oversized padding gives a zero square, and a resize updates codeRect.